The OID registry constants are typed as AlgorithmOid, while the codebase is standardising on ObjectIdentifier as the single OID type (certificates, attribute tables and ASN.1 holders are moving to it). Make these four constants use the shared identifier type so callers stop needing a second type.

OidRegistry2 declares four constants, FIRST_OID through FOURTH_OID, each built as an AlgorithmOid from a dotted string that differs only in the last arc. Other parts of the codebase are being moved to ObjectIdentifier. StoredCertificate.getAttributeValue, MultiValueTable's add, getFirst and getAll, IndexedStore's header, and the ASN.1 holders such as AlgorithmHolder and ClientSession all take or hold that type now. Leaving the registry on the old type would leave these constants at odds with the code that consumes identifiers. I retype each constant and construct it with the ObjectIdentifier string constructor. ClientSession already builds one from a String, so the same dotted values should carry over unchanged.

The OID strings themselves must not change. Any remaining references to AlgorithmOid that read these constants still need a look. A test should check that each constant's dotted string round-trips, and that each one works as a MultiValueTable key. That means equals and hashCode have to match a freshly built ObjectIdentifier with the same value.